Several places in the game screens build an outgoing network Packet with an awkward idiom. The variable is declared on one line, then assigned inside a parenthesized expression whose result is immediately chained into add(). This is hard to read and easy to break when editing. The packet-sending code should read plainly, and what goes over the wire must not change.

In LinkGameScreen there are three send sites: the outgoing item play (opcode 26 with target seat and item), the removed-count update (opcode 25), and the game-over report (opcode 22 with the seat's score value). Each one declares `Packet packet;` and then does `(packet = new Packet(...)).add(...)`. Declaring with an initializer and then calling `packet.add(...)` as a separate statement is the same work in the same order, so the bytes sent stay identical. I'll write `new Packet(...)` straight into the declaration instead of adding a helper that builds and appends in one call. A helper would mean more surface and another API, when all that's wanted here is readability.

The same pattern appears in PuzzleGameScreen for packets 22, 24, 25 and 26, and once for an AnimatedButton followed by setFinalLayout. I'll clean those up in the same pass so the two screens match. Later code in the removed-count path keeps adding to `packet` before sending, so the variable has to stay in scope there. No behaviour changes, so there's nothing new to test. A quick check that each opcode's payload is unchanged would be enough.